The backend list screen misbehaves on some failure paths. When the response parses as neither a JSON object nor a JSON array, the user sees nothing and only the log records it. When no path is configured, the pull-to-refresh spinner keeps spinning. When the list is cleared, the old adapter's content stays bound. Each case should fail visibly and clean up.

In the response handling, if parsing as an object fails, the code tries parsing as an array. If that also throws a JSONException, it only logs "Could not read result as json array", so the screen is left blank. I'll add a call to showError with that same message and loadContentProvider(), the same way the other error paths here already do. In the load path, when url is null we call showError("No path in configuration", ...) but never stop the refresh. I'll call refreshLayout.setRefreshing(false) first so the spinner stops.

There are two branches that call listView.setAdapter(null) and then show emptyView: one where the content is present but not renderable, and one where no array is found at getItemContentKey(). Both drop the current adapter without releasing it. If that adapter is a ContentLifecycle, I'll call unbindContent() on it before nulling it. That is probably so it stops holding cursors or observers. The instanceof check also covers the case where the adapter is already null. Tests should check that the error view appears for an unparseable body, that refreshing is false after a load with no path, and that unbindContent runs once before the adapter is cleared.